Across the app, caught exceptions are reported through a helper whose name, a_2.a, gives no clue what it does. This makes the catch blocks in activities, adapters and views hard to read and hard to trust. I want every one of those reports to go through a clearly named, well-understood stack-trace printer. The visible behaviour of each catch block should stay exactly as it is now.

Today every catch block in this activity and many others calls a_2.a(e) from the com.google.a.a.a.a.a package. Most catch a JSONException or NullPointerException; some catch Exception, IOException or IllegalStateException. The name says nothing, so a reader can't tell whether it logs, rethrows or does something else. Going by how it is used, it probably just prints the stack trace. I'll route these calls to ThrowableExtension.printStackTrace in the com.google.devtools.build.android.desugar.runtime package instead. Its name says what it does, and it is probably meant to also show suppressed exceptions on older Android versions. A bare e.printStackTrace() is the obvious alternative, but keeping a single helper matches how the code already routes every report, so the swap stays mechanical.

Nothing else in the catch blocks changes. They still swallow the exception, and the code after most of them still runs. For example, the comments note that the success callback's follow-up runs even after a caught exception. Some files import a_2 and others spell out the fully qualified name, so I have to replace both forms and remove the old import. Any use I miss then fails to compile, and I still need to check the files I haven't opened yet. A test should confirm the project builds and that a malformed "result" extra is still caught without crashing the activity.